The medication-user selection screen no longer compiles. The shared header bar and base activity APIs it relies on have changed, and the RecyclerView adapter is now nullable. The screen needs to build again and keep its behaviour: title, a "新建用药人" button that opens the add screen, keyboard dismissal on finish, and refresh of the selection highlight.

This activity sets its header with `headBar.title` and `headBar.setRightButton(...)`, and after posting the selection event and calling `finish()` it calls `hideInoutMethod()`. None of these match the current shared components. The header bar now takes its title through `setTitle` and its right-side label through `setRightText`, which accepts the same click lambda that routes to `InquiringrAddActivity` with `common_boolean_key` set. The base activity's keyboard helper is `hideKeyboard`, and it needs a window token, so I pass `window.decorView.windowToken`. That still works after `finish()`, because the window has not been torn down yet. I switch to the new names rather than adding compatibility shims, so this screen lines up with the rest of the code. Other screens that use the old names probably need the same update, and I still have to check them.

The row click handler calls `notifyDataSetChanged()` on the RecyclerView's adapter. That adapter is now typed nullable, so I use a safe call. The full rebind stays as it is, because the row that was selected before has to lose its highlight. A test should confirm that the title and right text render, that the button opens the add screen, and that changing the selection clears the previous highlight.